The dialog-fragment base class for load/refresh screens talks to the pull-to-refresh layout through one-letter names: a field typed `j`, listeners typed `d` and `b`, and calls like `a(...)`, `c()`, `d()`, `b(boolean)`. Nobody can tell what these do. They also don't line up with the SmartRefreshLayout API that the rest of the app is moving to. Subclasses should be able to pass an `OnRefreshListener` or `OnLoadMoreListener` and a `RefreshLayout`, the way the non-dialog fragment and screens like the home page now do. Behaviour must stay exactly as it is today.

Today the class holds the refresh layout in a field typed `j`. `setRefreshLayout` assigns that field even when given null and then returns early. Otherwise it registers two default handlers through an overloaded `a(...)`. The `d` handler calls `c()` on the layout, and the `b` handler calls `d()`. The protected setters each bail out when the field is null, then forward to `a(listener)`, `c(enableRefresh)` or `b(enableLoadMore)`. Where these one-letter names come from is unclear. What they mean can only be read from how they are used.

That is the problem. `a` is overloaded, so which listener slot gets filled depends only on the argument's type. `c()` and `c(boolean)` do unrelated things, one finishing a refresh and the other toggling refresh. Callers have to write `new d()` and `new b()`, which tells them nothing. The sibling `LoadRefreshFragment` and `HomeFragment` are being written against `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. So are probably other callers, such as a new generic list activity. This dialog variant needs to accept the same types or those subclasses won't fit.

I'll map each call one-to-one onto the named API. The default refresh handler calls `finishRefresh()`, and the default load-more handler calls `finishLoadMore()`. `a(d)` becomes `setOnRefreshListener`, `a(b)` becomes `setOnLoadMoreListener`, `c(boolean)` becomes `setEnableRefresh` and `b(boolean)` becomes `setEnableLoadMore`. I could wrap the layout in a small interface of our own. But that would add a layer the sibling fragment doesn't have, and the two classes would drift apart. Using the library types directly keeps them parallel.

The behaviours worth keeping exactly are these. A null layout still gets stored, so every later setter stays a no-op. The defaults are still registered on every call to `setRefreshLayout`, so a custom listener only wins if it is set afterwards. The existing comments already describe both points, and they stay true. The one real risk is swapping the two enable toggles. `c(boolean)` must go to refresh and `b(boolean)` to load-more. The protected signatures change their parameter types, so any subclass of this dialog fragment that passes `d` or `b` instances must be updated. I still need to check which subclasses exist. The non-dialog fragment gets the same treatment, plus its back action moves to `ActivityUtils.finishActivity` with the same animation resources.

A test should cover these cases. After `setRefreshLayout(null)`, the refresh and load-more setters do nothing and don't throw. With a real layout, a pull-to-refresh using only the defaults ends in a finished refresh, and load-more ends in a finished load. A listener passed to `setRefreshListener` after `setRefreshLayout` is the one that fires. `setEnableLoadMore(false)` disables loading more while leaving refresh enabled, and `setEnableRefresh` works the same way in reverse.